The actions on a home-list copy item, the copy detail screen and the author profile screen have no tests. Add Robolectric tests for them, so that copying, liking, comments and profile counts stay checked against the real backend whenever the app changes.

The base test class already has helpers to start activities, call the API with a token and a sign, upload copies, wait with waitUntil, and lay out a RecyclerView so that its children can be read with texts. The three new test classes all begin the same way. Each has to find the home-list row that shows a given copy text, and some need the id of a copy that was just uploaded. Doing that inside each test would repeat the same loop three times, so both pieces belong in the shared base class as protected static helpers.

The item helper lays out the list again on every poll. It keeps checking until some child's texts contain the wanted string, because the list fills in asynchronously and may not show the new row right away. It returns that child view. The newestCopy helper calls my_copy with the token and a sign of the empty string, and it takes the id of the first entry. It assumes the list is ordered newest first, which still needs checking against the backend. The helpers are exercised through the new tests, which should pin down that the right row and the right id are picked.